In the mission center, the Telegram and share-files task rewards are tracked by view-model flags named isReady and isShowing. Those names say nothing about what they mean, so it is easy to misuse them. Screens opened from the mission center also drop their results, because the result callback does nothing. The flags should be named for the task completion they record, and returned results should be handled.

Today, when the ad state is reset, MissionCenterActivity checks viewModel.isReady to credit the Telegram task with updateTaskProgress(4) and log task_tg_reward_success. It checks viewModel.isShowing to credit the share task with progress 5. Each flag is cleared right after crediting, so a reward is given only once. The names read like ad readiness or dialog visibility, which makes it hard to see that they record completed tasks. The view model has to rename them to isTelegramTaskCompleted and isShareFilesTaskCompleted. Every other writer of these flags needs the same update, probably wherever the Telegram or share flow finishes, and I still need to check for those. The existing once-only comment stays, but it should no longer name isShowing.

The resultLauncher is registered with an empty lambda, so anything a launched activity returns is ignored. I am passing a CallbackDispatcher(this, 2) instead. BotActivity also switches to CallbackDispatcher(this, 0), so this follows the same shared pattern and avoids a separate anonymous handler here. The integer probably selects this activity's branch, and I need to make sure that branch exists in the dispatcher. A test should check that each flag credits its task exactly once and is then false. It should also check that a result returned through the launcher reaches the dispatcher.